Notification priorities are bare numbers repeated across the notification creators: 100 for work item votes, 0 for watchers, 600 for created, 700 for module events, and so on. Nobody can see the whole ordering in one place, and changing one level means hunting through every creator. We want each event's default priority defined once, named by event, so the ranking is readable and easy to change.

In UserNotificationCreator the vote branch passes 100 to addNotificationPerConfigElement and the watch branch passes 0, with a comment explaining the meaning. Other creators do the same with their own literals. ModuleCommentNotificationCreator even has "created ? 0 : 0", which only makes sense once each side has its own name. I'll add a shared Priorities holder in the internal notifications package. It gets one constant per event, such as WORK_ITEM_VOTE and WORK_ITEM_WATCHER here, and MODULE_CREATED/UPDATED/DELETED, WORK_ITEM_CREATED, WORK_ITEM_LINKED and so on elsewhere. A per-creator constant would keep the ordering scattered, which is the problem we have now.

Every constant must keep today's value, so vote stays 100 and watcher stays 0. This is a pure rename with no change in ordering. The same sweep covers the module, revision, work record, module comment and work item creators. Some of those call sites also cast change.current to IPObject, and I can drop the cast where it isn't needed. A test should assert each constant's numeric value, and that notifications from a user vote and a user watch carry the same priorities as before.